The cancel-withdraw bottom sheet layout does not build cleanly: the compiler flags it for using experimental Compose animation API without opting in. The screen should compile without that error, and the sheet's look and behaviour should stay as they are.

CancelWithdrawBottomSheetLayout uses something that requires the ExperimentalAnimationApi opt-in but does not declare it. That is probably an animation-based shared component, or a helper built on one, and I still need to confirm which. Kotlin reports the missing opt-in at the call site, so the bottom sheet package fails to build. Other shared UI is being reworked at the same time: TextBold, BoxWithBackgroundAndRoundItCorners and RowItemIconAndTextsWithCollapse get renamed parameters. I still need to check whether this layout calls any of those under their old names.

I have three ways to fix it. I could mark the function itself as experimental, but that pushes the requirement onto every caller. I could add a module-wide opt-in compiler flag, but that hides future experimental usage everywhere. Instead I'll annotate only this composable with @OptIn(ExperimentalAnimationApi::class) and import the annotation. That keeps the opt-in local and leaves runtime behaviour unchanged. The check is that the module compiles and the sheet renders the same as before.